The draw record type that the cursor fills in lives in a loose `model` package. Its accessors have terse names like `getFirst`, `getStarter` and `getNumber`, which don't say they hold prize numbers or a draw number. The prize field names also don't match the ones on the draw result type, which already says `getFirstPrize`. I want the record moved into the app's own model package, with accessors that state what each field holds. The cursor and the repository should read the same way, and the stored data should stay as it is.

The cursor's `readDraw` builds a `DrawRecord` from the current row. It takes the int `number` column and the text columns `date`, `first`, `second` and `third`. It then parses the `starter` and `consolation` columns as JSON arrays into string lists, and if parsing fails it swallows the error and leaves the list empty. All of that stays. What changes is the target type: it moves to `app.model` and its setters become `setDrawNumber`, `setFirstPrize`, `setSecondPrize`, `setThirdPrize`, `setStarterPrizes` and `setConsolationPrizes`. I'm renaming only the Java side. The database column names (`number`, `first` and so on) stay as they are, so existing stored rows are still read without a migration.

The new record keeps identity equality, because `DrawManager.indexOf` relies on it. That means I won't add `equals` or `hashCode` just because it's now a tidy bean. The repository has to switch its import and its getter calls in the tally loop and in the next-number lookup. Any other users of the old `model.DrawRecord` still need a look before it goes. A test should pin down that a row with valid JSON arrays round-trips into the renamed fields, and that malformed JSON still gives empty lists rather than an exception.